Map markers placed on a map element ignore most of their styling. The marker-adding call already takes a label size and colour and a spot size and colour, but the marker just shows the supplied drawable at whatever size it has, with no label rendered under it. Markers should come out at the requested spot size, tinted with the spot colour when one is given, and carry their label text beneath in the requested size and colour. With no colour given, the drawable keeps its own colours and the label is black. Without this, scenes that style their map spots look wrong.

Right now the marker-adding method validates the coordinate, removes any marker already at that coordinate and then stores a new Spot built from the coordinate, label, position and the raw icon. The labelSize, labelColour, spotSize and spotColour arguments reach the method but go nowhere, so whatever draws the spot sees only the unscaled, untinted drawable. The fix belongs at the point where the Spot is built. Spot keeps its shape and the map code keeps drawing a plain Drawable, and the styling gets baked in up front.

I'll add a private static helper, icon, that composes one bitmap. A centred, anti-aliased Paint at labelSize measures the label. The bitmap is as wide as the larger of spotSize and the text width, and as tall as spotSize plus the text's ascent-to-descent height when there is a label. The drawable is bounded to a spotSize square centred horizontally at the top. It gets a SRC_IN PorterDuffColorFilter only when ColourUtils.isValid accepts the spot colour, and the text is drawn on the baseline just below the square. I mutate the drawable before tinting so a shared resource drawable isn't recoloured everywhere else. The result is wrapped in a BitmapDrawable.

Edge cases: a null label is treated as empty and adds no height, dimensions are clamped to at least 1 so createBitmap can't fail on a zero size, and invalid colours fall back to the drawable's own colours and black text. A test should add a marker with a label and check that the stored icon is a BitmapDrawable whose width is at least spotSize and whose height is greater than spotSize. An unlabelled marker should come out exactly spotSize tall.